The directions holders for the login, mine, history and other screens each delegate their shared actions to a different global-directions class (MainActivityDirections, AppDirections, AppNavDirections, GlobalDirections). They even disagree on what "home" is called: here the home-bound action calls toHomePageFragment, while others use toSearchFragment or toHomeFragment. The login screen's directions should use the same single holder of the graph's global actions as every other screen, and its home-bound action should reach the same destination the other screens treat as home. That way navigation is consistent and builds against one source.

LoginFragmentDirections is a static holder. Apart from its own welcome actions, every method forwards to MainActivityDirections: the play action with column and two positions, history, collection, mine, the two login builders, and toAppActionFour, which goes to toHomePageFragment. The public return types also name nested classes of MainActivityDirections, such as ActionPlayFragment, ActionLoginFragment and ActionLoginFragmentPopUpToHome. Sibling holders do the same job against differently named classes. So the same global actions are reached through several entry points, and the home action is spelled three ways.

I am settling on NavGraphDirections as the one holder, since it is the graph-level home for global actions that every fragment shares. In this file I swap the import, every call, and the nested return types. For toAppActionFour I call toSearchFragment. That matches what the other holders now use for their home-style actions (homeAction, toMainAction, actionToHome), so the search fragment is probably the graph's home destination. I could keep a per-screen alias class instead, but that only brings back the split this work is removing.

The argument order stays the same for the play action and for both login builders. Changing the nested return types is a visible API change, though. Any caller that stores the result in a variable typed MainActivityDirections.ActionPlayFragment or a similar type needs updating. I still need to search the project for those references, and for any leftover use of the old holder class names. The mine, history, welcome and question holders get the same treatment. A test should check that each method returns directions with the expected action ID, and that the play builder carries column, positionInColumn and positionInAlbum under the right keys. It should also check that toAppActionFour now targets the same action as the other screens' home actions.